The dialog base class wires its corner-radius hooks to the wrong corners: each hook feeds the next corner, and a hook named for elevation sets the bottom-right radius. Dialogs have to override misleading method names to get the rounding they want. Every hook should set the corner its name says, and this voice-training dialog should still show 10 dp on all four corners.

Right now AnimatedDialog passes getTopLeftRadius into setRadius, getTopRightRadius into setTopLeftRadius, and so on, ending with getElevation feeding setBottomRightRadius. TrainVoiceModifyDialog overrides getTopRightRadius, getBottomRightRadius and getElevation, each at 10 dp, and probably getBottomLeftRadius between them. Because of the shift, these actually round all four corners, even though the Javadoc says only three corners change. Once the base class gives each hook its own corner and adds a separate getRadius for the shared value, these overrides would leave the top-left square. The getElevation override would also no longer match any method, so the @Override would fail to compile.

I'll override getTopLeftRadius, keep the top-right, bottom-left and bottom-right overrides, and drop getElevation. Together they give the same look as before. I'll leave getRadius alone so the shared value stays at its base default, and reword the Javadoc to match. The sibling dialogs need the same rename so that their effective corners stay as they are. A test should check that this dialog's RoundRadiusLayout gets 10 dp on each corner and the default shared radius.